Several helpers in the companion of CommonUtils do ordinary work, such as joining two strings, making a StringBuilder, building lists or writing an error message. They do it by calling helper classes with unclear names like I1Iliili11, iIl11l1l1i, II1lli1lii and I1IlI1lil1. That makes the code hard to read and review, and it ties these utilities to odd dependencies for basic operations. The behaviour should stay the same, but with plain standard-library calls so each function clearly does what its name says. The same kind of cleanup is happening in other files too.

Right now the date-format builder throws IllegalArgumentException with a message that comes from I1Iliili11.I1i1I1I1I1_2.IliIiii1ll("Unknown DateFormat style: ", style). It does this for both dateStyle and timeStyle. The companion has other helpers that go through similar indirections. combine uses II1lli1lii.lIliii1iii.IliIiii1ll. newStringBuilder uses I1IlI1lil1.I1lIIlilli_2.IliIiii1ll. listOfElements and arrayListOfElements use functions in iIl11l1l1i. The list code falls back to iIl11l1l1i.l1lIillll1_2.ll11Ilii1i when it has nothing to hold. From the arguments and call sites, these probably do plain concatenation, StringBuilder construction, array-to-list wrapping and an empty list. The names hide that, so I'm replacing each one with the obvious Kotlin form. I'm not keeping a wrapper, because a wrapper would keep the unclear dependency alive.

There are a few edge cases to check. In combine, first + second with nullable Strings turns a null into "null" text. I should make sure the old helper did the same and didn't treat null as empty. StringBuilder(s) with a null s is a similar case: the Java constructor throws on null. I should check that the old helper also failed there and didn't quietly start an empty builder. elements.asList() gives a fixed-size view that is backed by the array. That is fine for listOfElements, which returns a read-only List. For arrayListOfElements the view is copied into a new ArrayList, so later changes to the result won't reach the caller's array. The old call passed a true flag to iIl11l1l1i.iI1I1ilI1i_2, and I can't tell what it meant. If it forced a copy, the ArrayList constructor already covers that. Both functions keep their size checks, so an empty vararg still gives emptyList() or a fresh ArrayList.

Other files get the same treatment. For example, AccountApi swaps I1Iliili11.I1i1I1I1I1_2.lIliii1iii(10000) for kotlin.random.Random.Default.nextInt(10000). Tests should cover a few things. The exception message should be exact for an unknown style. combine should be checked with and without nulls. Each list helper should be checked with zero, one and several elements. arrayListOfElements should give a mutable list that is separate from the source array.